The class in app.data.dao that opens the app's single Room database "mp_db" and hands out its DAOs is named TabSettings. That name suggests tab preferences, not the process-wide database owner, and it misleads anyone reading the code that uses it. Rename it to reflect what it holds, with every caller and test updated and behaviour unchanged.

TabSettings builds MPDatabase "mp_db" with fallbackToDestructiveMigration. It exposes tabDao() and downloadDao() and a lazy companion instance built from AppGlobals.context. It has nothing to do with tab settings. The download code in BridgeModule and VideoListDialog, ProvideDatabaseFactory, and several tests all reach the database through it. I'm renaming the class and moving it to a matching file. I'm not adding a new holder beside it or keeping a typealias, because one clear name beats two. The Java factory uses TabSettings.Companion.getInstance(), so it needs the new name and its doc comment updated too.

In this MPDatabaseTest I only swap the import and the constructor in the initializer and in the reopen step of schemaIsCreatedValidatedAndReopened. The test still checks that the schema is created, closed and reopened through a new holder. The other suites only need their references changed. A full compile plus the existing tests passing is the real check that nothing is missed. I'll also grep the rest of the project for the old name.